In self-care, the number and subscription picked in the header are not what the rest of the screens use: the current-number lookup always returns the logged-in account's own number. The header, the top-up screen and others also need one shared place for the selected subscription and for balance and phone formatting. Every self-care screen should follow the header's selection.

Today getCurrentMsisdn in SelfCareUtils always returns the account business's own msisdn. The only shared state is the static subList, set through setSubList. The header's UserInfoHolder records the selected ISDN and subscription through SCUtils instead, and UmoneyTopUpFragment expects phone formatting here. So the selection and the helpers are split across two utility classes, and anything asking SelfCareUtils for the current number ignores what the user picked. I am moving the callers onto SelfCareUtils and giving it what they need. I add a static currentIsdn with a setter. getCurrentMsisdn returns it when it is non-empty and otherwise falls back to the account's own number, so a null or empty value never wins. For the chosen account I reuse the existing subList field: setCurrentAccount delegates to setSubList and getAccountInfo reads subList. That avoids a second field that could drift out of sync.

Balance and phone formatting become thin wrappers over the existing formatNumber and toNationalNumberLA helpers rather than new logic. Both ISDN and account are process-wide statics, so they reset when the process ends. A test should pin down three things: the fallback when the ISDN is unset or empty, that the picked ISDN wins once it is set, and that getAccountInfo returns exactly what setCurrentAccount stored. The top-up fragment also reads the event through getValue, and that event API still needs a look.